Sorting call tasks and call task commands orders IDs case-sensitively, so an uppercase ID like "B" sorts ahead of lowercase "a". Equality already ignores case, so the ordering feels inconsistent, and lists shown to users come out in a surprising order. IDs should sort alphabetically regardless of case. Ties keep falling back to order and then start date.

Right now compareTo in CallTask checks equalsIgnoreCase on the call IDs. When the IDs differ by more than case, it returns the case-sensitive String.compareTo result, so "B" lands before "a". IDs that differ only in case fall through to task order. CallTaskCommand does the same with getCallTaskID. The comment even says so: equality ignores case but ordering does not. The fix is to return compareToIgnoreCase in that branch. This fits the equalsIgnoreCase guard, because compareToIgnoreCase gives nonzero exactly when equalsIgnoreCase is false. The tie-break to order, and then start date, stays the same, and so does the handling of null IDs that runs before this branch.

The existing test in CallTest pins the old "B before a" expectation, so it has to change. I'll rename it to say case is ignored and move the "B" entries after all the "a"/"A" entries, for both tasks and commands. Entries that share an ID up to case should still be ordered by order and then start date, and the null-ID entry stays first. I'll update both comments to match.